The splash screen freezes when the line servers answer slowly, because picking the fastest line waits on the network while blocking the UI. The user sees a hung app instead of the splash. When every line fails, there is a second problem: a failed traveller login is followed by another traveller login, and that can repeat against a line that is down. The splash should stay responsive during line selection. A failed traveller login should show its error once and not fire again. A stored token that turns out to be bad should still fall back to a traveller login.

Today, after the permission grant, or straight away when no runtime permission is needed, the splash screen calls chooseFastestLineNew on the main thread. That probing blocks until a line answers, so a slow /api/sys/live freezes the activity. The user-info observer has a related issue. On any failure other than 1002 it clears the token and user info and then always calls getDeviceID. With the token empty, that goes through traveller login. If the traveller login itself fails, the observer probably runs again and fires another login. Nothing stops the loop.

I plan to run chooseFastestLineNew on a plain background thread in both places it is called. What it does afterwards still needs a look, to confirm it hands UI work back to the main thread. For the retry, I record whether a token was stored before clearing it, and call getDeviceID only in that case. A bad stored token still gets exactly one traveller login, and a failed traveller login stops at the error panel. I prefer this to a retry counter because the stored token already tells me which case I am in. While I'm here, the AI-entrance and classify callbacks dereference getData() without a null check. A failing line returns a body with no data, so I guard those too.

The test starts a local line whose /api/sys/live blocks on a latch and sets mh.lines to point at it. It launches the activity and asserts the probe has not answered yet, which shows launch returned without waiting on the network. Then it releases the latch and waits for rl_root. It checks "异常信息：down", waits a little longer, idles, and asserts exactly one hit on /api/user/traveler.